Two activity tests each repeat the same loop to check that every child of the player's control bar lies fully on a 360 dp screen. I want one shared helper in the test support code that checks a whole bar, so both tests stay short and cannot drift apart.

Right now TestSupport.withinScreen takes a single View. It reads the view's on-screen position and returns true when the view has positive width, starts at x ≥ 0, and ends at or before displayMetrics.widthPixels. Both PriviviaTest and SurahListTest wrap it in the same code: find the parent ViewGroup of the "next" button, range over its childCount, and call withinScreen on each child. That duplicated loop is what I want gone. I could keep the single-view helper and add a bar-level wrapper next to it. But the only callers check bars, so I'll replace it with allWithinScreen(bar: ViewGroup). It maps every child and applies the same per-view condition inside all. This needs the ViewGroup import.

The per-view check stays exactly the same, so a control with zero width still fails. One edge case: a bar with no children would pass trivially, because all on an empty list returns true. Both callers have to switch to passing the parent ViewGroup directly. The existing assertions in those two tests already cover the helper, so no new test is needed.